Several problems show up on the "send my location" map screen. If the user picks a search result and then drags the map, or taps the button that recenters on their current position, the earlier pick stays active. What gets sent can then differ from what is on screen. Typing quickly in the search box can show results from an older query. The search crashes if no location fix has arrived yet. When a place has no address, the shared title can read "null". Sending should always match what the user sees, and these cases should not crash.

I start with the map status listener. It has an empty `onMapStatusChangeStart` and nothing in the lines I can see registers it on `mBaiduMap`. Because of that, a user's drag never clears `search_selected` or `pos`, and a stale search pick survives the pan. I'll register `statusListener` in `addListener` and reset both fields, but only when the reason is `REASON_GESTURE`. Programmatic moves, such as animating to a chosen search result, must keep the selection, so I can't reset on every status change. The relocate button sets `isFirstLoc = true` so the next fix recenters the map. It should also clear `search_selected` and `pos`, because the user is explicitly returning to their own position.

For the search box, the text watcher clears the list and key set on each change, but a PoiSearch already in flight still delivers into the adapter later. Tracking request ids would mean changing the callback class. The simplest cut is to destroy `mPoiSearch` and create a fresh instance each time, which probably stops the old callbacks. I need to check that the new instance gets its result listener. `MyPoiSearchCallBack` is created right after and is presumably set on `mPoiSearch` at that point, but I should confirm this. The city lookup dereferences `mLocationBean` without a null check. If the user searches before the first location arrives, it crashes. I'll fall back to "北京" in that case too, which is the existing fallback for an empty city.

When sending, the title is built from `info.name` and `info.address`. A POI with a null address would produce the text "name;null", so I'll use an empty string instead. Tests should cover these cases: dragging after a selection sends the map center, relocating clears the selection, searching before any fix does not crash, a fast retype shows only the latest results, and a null address yields "name;".